The test host can only start the app as a fresh process. Each launch wipes the statics of the last run, such as level progress, before it builds the activity. Android also recreates an activity inside a process that is still alive, after the game has been disposed, and we have no way to reproduce that in tests. In that case a loaded-once module, such as the map background texture, could stay stale or unloaded. We need to create the activity again in the same process with its statics left as they are, so a test can show the game comes back and reaches the map and the levels screen.

Today `launch(debuggable)` does two things in one body. It first simulates a new process: through `sun.misc.Unsafe` it checks whether `Levels` has already been initialised and resets every level's `completed`, `stars` and `available` if so, among other resets I leave alone, and it installs the `ShadowMediaPlayer` media info provider. Then it sets or clears `FLAG_DEBUGGABLE` on the application info and builds `AndroidLauncher` through Robolectric. A caller cannot get the second part without the first, so the "process lives on, activity comes back" path is out of reach.

The least invasive fix is to move the process-simulation block into a private `newProcess()` and give `launch` a `newProcess` parameter that defaults to true. Every existing caller keeps its behaviour. The debuggable flag and the activity build stay in `launch` and run on both paths, because the flag belongs to the application info and has to be right for each activity creation whatever the caller passes. I considered a separate `relaunch` function, but it would duplicate the flag handling and the build step. A boolean keeps a single entry point, and the KDoc spells out what false means.

The test that matters disposes `core` on a first host after it reaches the levels screen. That stands in for the GL thread's side of the activity ending. It then launches again with `newProcess = false`. After that, `Img.MAP_SCREEN_BG` must have a nonzero texture handle, and the new host must navigate to `LevelsScreen`. Those two checks pin down that modules load again rather than trusting leftover statics. The fix for that reloading probably lives elsewhere in the game code and still needs a look.

I also want `stages` to work for any screen, not only the current one. A test may need to reach into a screen it holds a reference to after the host has moved on, for example one whose game was disposed. So the reflective walk over declared `Stage` fields moves into `stagesOf(screen: Any)`, and `stages` delegates to it with `screen`. The behaviour for the current screen stays the same.